In the Camera2 controller, autofocus and precapture triggers are sent on the repeating request, so they fire again on every frame and are not one-shot. When focus starts, the AF/AE triggers stay in the repeating stream. When the lock is cancelled, the cancel trigger goes into the new repeating request, and the builder is only reset to idle afterwards, so the session keeps re-issuing the cancel. Focus and metering then keep restarting or get stuck. Each trigger should reach the camera exactly once, and the ongoing preview should carry idle triggers.

Right now, when focus is requested, the code sets the focus callback state and calls setRepeatingRequest with a builder that still holds the AF and precapture trigger values. Camera2 treats a trigger as an event per request, so a repeating request re-fires it on every frame. That probably explains focus that keeps restarting. The unlock path has the same flaw. It sets CONTROL_AF_TRIGGER to 2 (cancel), builds and installs that as the repeating request with precaptureCallback, and only then resets the builder to 0. The reset comes too late, because the request already built and repeating still carries the cancel. The comment there even says later requests shouldn't carry the cancel, yet the current repeating request does.

The fix is the usual Camera2 pattern. First, submit the request that carries the trigger as a one-shot capture(). Then reset the trigger keys to 0 in the builder. Then build again and call setRepeatingRequest with the idle request. In the focus path, the one-shot capture uses focusCallback, so the AF state changes caused by the trigger still reach the callback, and the repeating request keeps using focusCallback as well. Both CONTROL_AF_TRIGGER and CONTROL_AE_PRECAPTURE_TRIGGER have to go back to 0 there. In the unlock path, the cancel capture needs no callback, so I pass null, and the idle repeating request keeps precaptureCallback. Precapture is already 0 in that path. I also need to rewrite the comment to describe the one-shot cancel.

A test should check three things: the trigger values appear in exactly one submitted request, every repeating request has both triggers at idle, and focusCallback still sees the triggered frame's results.